When more than one bidding request finds the login token expired around the same time, only the last one is sent again after the new token arrives. The earlier ones never get their token back and are silently dropped, so the screen never gets a result for them. Every request that needs a fresh token should be retried with that token, however many run at once. The same thing happens in the other API presenters (common, driver state, profile, bookings), and they need the same fix so that token refresh behaves the same everywhere.

Right now the constructor builds one `AuthPresenter` and keeps it in the `authPresenter` field. The constructor comment says each expired call replaces that `AuthPresenter`'s token listener with its own. Every branch that finds the token invalid calls `authPresenter.loginUserForTokenExpiry()` and then `authPresenter.setOnGetNewTokenListener(...)` with an anonymous `ViewInteract`. Only its `onFinishNewToken` does real work: it sends the original request again with the new token.

That shared instance causes the bug. A listener setter holds one listener. So if a second expired call arrives before the first login finishes, the second `setOnGetNewTokenListener` overwrites the first. When the logins complete, both results probably go to the newest listener, and the first request is never retried. The comments already say the listener is registered after the login starts and that the result must arrive later. That only holds for one call at a time, not for several calls sharing one object.

My fix is to give each expired call its own `AuthPresenter`, built with the same `mContext` and `applicationClass` as the field, and to start the login and register the listener on that local instance. Each login then has exactly one listener, and no later call can replace it. I'm also considering changing `AuthPresenter` so it keeps a list of waiting listeners, or shares a single login among all waiting requests. That would avoid duplicate logins, but it changes a class used well beyond this presenter and changes its callback contract. A local instance per call is smaller and keeps the existing order of start-then-register. I'll update the constructor comment to say that each expired call uses its own `AuthPresenter`.

Edge cases. Several calls expiring together now fire several login requests instead of one, and each retry uses whatever token its own login returned. That seems acceptable, but it is extra traffic. The local `AuthPresenter` has to stay reachable until its login callback fires. I expect the network callback inside `loginUserForTokenExpiry` holds a reference to it, but I still need to check that. The ordering concern stays the same as today: if a login could ever finish synchronously inside `loginUserForTokenExpiry`, the listener would miss it, per-call instance or not. The `authPresenter` field is still built in the constructor. After this change it may have no callers left in this class, so I need to check whether anything else still uses it before deciding whether it stays.

This is not limited to this class. `CommonPresenter`, `DriverStatePresenter`, `ProfileAPIPresenter` and `BookingsAPIPresenter` use the same shared-field pattern in each of their expired-token branches, so they get the same treatment. In those classes I'll declare a local named `authPresenter` right before the login call. It shadows the field, which keeps the rest of each branch unchanged. In this class I'll use a distinct local name so it is clear the field is no longer involved. I need to go through every expired branch in each file so that none is left on the shared instance.

A test should start two requests on the same presenter with an expired token and have the login callback arrive only after both have registered. Then it should check that both original requests are sent again, each with a token from a login result. A second check: a single expired call still retries exactly once, and `onSuccessLogin` or the password-reset callbacks never trigger a retry.